The code that loads a user profile from the result set is hard to read. For every column it reads the value into a temporary, checks it for null, and then wraps it in String.valueOf, even though the value is already a String. The same pattern is copied into the group lookups and the lookup by email. I'd like these mappings reduced to plain column-to-slot assignments so the real rules stand out. Those rules are that a missing lock flag reads as "N" and every other null stays null. Callers must see exactly the same array contents as today.

Right now the profile loader reads each column from `rs` into a local String. It then stores `name == null ? null : String.valueOf(name)` into the matching `userProfile` slot. For a non-null String, `String.valueOf` goes through the Object overload and just returns the same string. The guard exists only because the Object overload would turn a null into the text "null". So each pair of lines is an identity mapping that costs a temporary, a branch and a call. `LOCATION_CODE` is even odder: its ternary returns null for null and `locationCode` otherwise, with no `String.valueOf` at all. Sixteen slots written this way bury the one mapping that really differs.

My plan is to assign `rs.getString(...)` straight into each slot. A direct assignment keeps null as null and a value as the same value, which is exactly what the guarded form produced. `USER_ID` stays `String.valueOf(rs.getInt(...))`. There the int-to-String conversion is real, and a null id still reads as 0 through `getInt`, so slot 0 is never null once a row is found. `IS_ACCOUNT_LOCKED` keeps its own local and ternary, because defaulting null to "N" is real behaviour. The comment beside it says so, and it reads more clearly once the noise around it is gone. I considered a small helper that reads a list of column names into consecutive slots, but the slots are tied to fixed indices that callers rely on. A visible one-line-per-column layout makes a misordered index easier to spot than a loop over names.

On edge cases, I need to be sure nothing starts producing the string "null". With no `String.valueOf` left on a nullable String, that cannot happen. The column names and index positions have to stay the same: `USER_NAME` at 1 through `USER_TYPE_CODE` at 13, the lock flag at 14 and `LOCATION_CODE` at 15. If no row matches, the `rs.next()` branch is skipped and nothing in it changes.

The same copied pattern lives in the lookup by email, which fills slots 1 to 12. It also appears in both group lookups in `GroupSecurityDao`, where slots 4 to 8 are hard-coded "N" and must stay that way. I'll simplify those in the same pass so the DAOs read alike. In `CASLoginModuleImpl` I'll also rename the one-letter `p` to `passwordValidator` and use the short `WLSUserPrincipalImpl` name. That short name probably needs an import, which I'll check.

A test should run the profile query against rows with both populated and null columns. It should check three things: populated values come back unchanged at their fixed indices; null columns come back as Java null, never "null"; and a null `IS_ACCOUNT_LOCKED` yields "N". A similar check on the group lookups should confirm that `CREATE_USER` and `LAST_UPDATE_USER` pass nulls through and slots 4 to 8 stay "N".